Each activity in the app has a public displayinterstitial method that nothing in its class calls. It duplicates showInterstitial's "show only if loaded" check, and comments keep cross-referencing it. The unused method should go, with docs that only mention methods that exist.

In LovepoemsClass, displayinterstitial shows mInterstitialAd only when isLoaded() returns true, and it has no null check. Its own doc says no path in this class calls it. The same unused method sits in BrakUp, KissSMS, Funnysms, Lovesms, Lifesms, Anivarsary, Statussms, HurtBrokan, Firt and probably other activities. Statussms's comment claims a listener calls it, so before deleting it there I need to check for callers rather than trust the comment. Because the method is public, I also search the whole project for any outside reference.

I am deleting the method rather than turning it into a wrapper around showInterstitial, because a second name for the same behaviour only adds confusion. The Javadoc on showOrLoadInterstitial and the field docs mention displayinterstitial and need rewording so they refer only to showInterstitial. Runtime ad behaviour stays the same: the timer still runs every 100 s, and back presses still show a loaded ad. The real test is that the project compiles with no remaining references.